The click handler in the login screen starts its next screens through intents named i1 through i5. The numbers follow no order in the code and say nothing about where each intent leads, so a reader has to look up the target class every time. The same numbered pattern appears in the user page's click handler. I want these intents to be readable at a glance, with names that say what they open, or with no local at all where nothing is set on the intent. Behaviour must not change.

In LoginActivity's onClick, each case builds an Intent in a local named i1 to i5 and calls startActivity with it. The contact-customer-service case sets a "topTitle" extra. The password-login and secret-login cases pass "phoneNum" from phoneEditText and then call finish(). The service-agreement and forgot-password cases set nothing on the intent. The numbering does not follow the order of the cases, which is why i1 sits below i4. Nothing is actually wrong at runtime. The cost is readability.

Where an intent carries extras, I give the local a name that says where it goes: contactIntent, passwordIntent and secretIntent. Where it carries none, I drop the local and pass new Intent(this, ...) straight to startActivity. A variable that is used once and holds nothing adds noise.

I considered a small helper that takes a target class and an optional phone number. I decided against it. The cases differ enough (one title extra, two phone extras followed by finish(), two bare starts) that a helper would hide the finish() calls the comments point out. Every extra key and value, the call order, and finish() stay exactly as they are. The "topTitle" and "phoneNum" keys must not be retyped in a way that changes their spelling.

UserFragment gets the same treatment. There, "follwtype" has to stay misspelled, because FollowActivity reads it with that spelling. No test should need to change. A navigation check could confirm that the password and secret cases still forward phoneNum and finish the screen.